Several names in the codebase say nothing about what they hold. Node's selection flag is exposed as getIs/setIs. TimeHelp.getDate returns the current hour. OverallData.one_F and two_F hold the start and end half-day of a leave request. Rename them so callers can read the intent, with no change in behaviour.

In the multi-select branch (flag == 1), the tree adapter's click handler reads node.getIs(). If the node is selected, it calls setIs(false) on the entry at that position in getVList() and drops every matching entry from OverallData.Users. Otherwise it adds the node to Users and calls setIs(true). The name "is" gives no hint that it means "selected". Renaming the accessors to isSelected and setSelected follows the usual JavaBean form for booleans, and the field becomes selected. The comparison and branch logic stay the same.

This is part of a wider rename. getDate becomes getHour, and one_F and two_F become start_half and end_half in OverallData, the calendar popup and the leave activity. I'm doing the rename rather than just adding comments because comments don't help at call sites. Every caller of the Node accessors has to be updated, and other adapters probably use getIs too, so I'll search the whole project. A test should check that selecting and deselecting a node still toggles its flag and updates Users the same way as before.